Across the app, list adapters start their load animation with bare numbers like 1 or 2. Nobody reading the code can tell which animation that means without checking the library. The code should name the intended animation explicitly, so the intent is readable and survives library changes, with no change in visible behaviour.

In UserCommentSupportActivity the adapter is set up with openLoadAnimation(1) before bindToRecyclerView. That literal relies on BaseQuickAdapter's internal numbering, where 1 is probably the alpha-in animation. The same pattern repeats in other screens, and one head adapter uses 2, which probably maps to scale-in. I want each call to pass the library's named constant instead: BaseQuickAdapter.ALPHAIN here. That keeps the same animation and removes the guesswork. I won't switch to the overload that takes a custom animation object, because that would change behaviour and add code for no gain.

In this file that means importing com.chad.library.adapter.base.BaseQuickAdapter. Files that already import it only need the argument swapped. The thing to verify is that ALPHAIN really equals 1 and SCALEIN equals 2 in the library version the project uses. A quick check that the list still fades in on first load is enough, and nothing else in the setup should move.